Exporting contacts to Excel hangs when there are no contacts: the export thread finishes without telling the screen, so the user never reaches the result page. With an empty list the export should still complete and show the result page reporting zero exported contacts.

Right now the export thread only calls JXLUtil.writeObjListToExcel when the queried item list is non-empty, passing mHandler so it can report back. When there are no items, that branch is skipped and nothing is posted to mHandler. So the handler case that builds the intent with EXPORT_NUMBER from msg.obj and opens the result screen never runs. I am probably right that this case is what.what 100, but I still need to confirm that against the switch.

My fix is an else branch on the same check that posts message 100 with 0 as the object. That reuses the existing completion path rather than adding a separate "nothing to export" screen or toast. EXPORT_EXCEL_NAME is never assigned in this case and stays empty, so I'll note that in the handler comment. The result screen should then be checked for how it handles an empty file name. A test should pin down that an empty contact list still leads to the result screen with an EXPORT_NUMBER of "0".